The short-video view model no longer matches the repository it calls. The mark-upload call passes a `section` argument, and `getMarkIds` is declared to return nullable ids. These need to line up with the repository's current contract so the module compiles again and marked shorts still upload under "SHORT".

Today `ShortViewModel.getMarkIds()` is declared to return `List<String?>` and just forwards `repo.getMarkIds()`. `uploadMarksIds()` launches an IO `async` that calls `repo.markedRequest(getMarkIds(), section = "SHORT")`, and it clears the marks only after that call returns. The repository side has probably moved on: its mark ids are non-null strings, and the named parameter is `type`, not `section`. So the nullable return type and the old argument name no longer fit. The fix is to declare `List<String>` and pass `type = "SHORT"`.

I want to keep the named argument rather than make it positional, so a future rename fails loudly instead of silently shifting values. I'm not filtering nulls here, because the non-null type should come from the repository itself. The clear-after-upload ordering stays as it is. Callers of `getMarkIds` that expected nullable elements still need a look. A test should pin down that marked ids reach `markedRequest` with type "SHORT", and that marks remain until the call has returned.